Amounts on the withdraw screen (the available balance and the service charge) should show the currency symbol that is currently configured at the moment they are displayed. The same should hold everywhere else amounts are shown, so that all screens agree.

Right now the withdraw screen builds its amount and service-charge labels from the `currencySymbol` member that it inherits from `BaseActivity`. The withdraw history, earnings, congratulation screen, order dialog and home adapter read that same member. Reading a stored member probably means the symbol was captured once and can go stale or be empty. I am moving `BaseActivity` to expose the symbol through `getCurrencySymbol()`, which can resolve it each time it is asked. Keeping the field and refreshing it in more places would leave every caller depending on when that refresh happens.

In this file, only the symbol source changes. The two-decimal `String.format` and the space separator stay as they are. So do the existing assumptions that `totalAvailableAmount` and the `admin_charge` preference are numeric. Every other reader of `currencySymbol` has to switch too, and the references that go through fragments still need a look. A test should check that each label renders as the current symbol, a space, then the value to two decimals.